The time stamp API's `createTimeStampResponse` and `verifyTimeStamp` still throw "not written yet". Time stamps need to be requested from the server, and verified locally against the TSA certificate and the data's digest. The request/response round trip with its success check currently belongs to the encryption API class, and the decryption utilities reach into that class to use it. Time stamps need the same helper, so it should sit in a shared place that every API class can use.

Right now the decryption utilities call `EncryptDataApi.exchange` for DECRYPT_DATA and DECRYPT_DATA_INIT. That static method wraps the body in an `SvsRequest`, sends it through `SocketFactory.processing` using the session, and takes element 2 of the reply as the response body. If that body is missing, or its first integer is not zero, it sets the caller's error code and returns null. Time stamp creation needs exactly the same round trip. A third class depending on the encryption API only for transport plumbing would be wrong, so I am moving `exchange` into `SocketFactory`, next to `processing`, with the same signature and behaviour. Copying it into each API class would be the other option, but then the copies would drift apart.

In this file the change is small. It adds the `socket.SocketFactory` import and switches both call sites to `SocketFactory.exchange`. The arguments, the error code `SOR_DECRYPTDATAErr` and the null handling all stay the same. The encryption API's own calls and its segmented update/final helper switch over the same way, and its now-unused imports go. A test should check that single-part and multi-part decryption still return the plaintext when the server accepts the request. It should also check that a non-zero respValue, or no reply at all, gives null and sets `SOR_DECRYPTDATAErr`, just as before.